BusinessConfigHelper still imports its context provider, API provider, request executor and text utility from the old app.* packages. Those helpers have moved into shared modules, so this file no longer compiles. It should use the shared versions, as the player, upgrade and search code now do.

BusinessConfigHelper imports AppContextProvider, ApiServiceProvider, RequestExecutor and TextUtil from app.context, app.injection, app.request and app.util. In refreshAppConfig it fetches the config through ApiServiceProvider.get().getAppConfig() inside RequestExecutor.execute. The codebase is converging on one API entry point, ApiHolder.api from the injection package. PlayerHelper, VersionHelper, SearchViewModel and VideoDetailVm are switching to it, and RequestExecutor already lives at request.RequestExecutor. So I point this file at injection.ApiHolder, request.RequestExecutor and app.base.AppContextProvider. I replace the provider call with ApiHolder.api.getAppConfig().

For TextUtil I alias util.StringUtils as TextUtil, the same way the search presenter does. That leaves every TextUtil call site in the file untouched. I still need to check that StringUtils exposes the same method names. I also need to check that getAppConfig on the new API takes no arguments. The null check on config.data stays as it is. A test should confirm that refreshAppConfig still saves the config when data is present.